Saving an ImageView's picture to the SD card misbehaves. When no storage path is available, it builds a bogus path from a null prefix. When writing the bitmap fails, it still shows the "图片已保存" (saved) toast and triggers a media scan. The save should quietly stop in both cases.

In the first save method, saveName is concatenated straight onto the path from getSDPath(context). If that path is null, the result is a path beginning with "null" and the write is attempted anyway. The catch block for IOException only prints the stack trace. Execution then falls through to notifySystemScanFile and the success toast, so the user is told the image was saved when it wasn't. The second overload, saveImageToSDCard with the isSaved flag, starts the same way, so it needs the same null check on sdPath.

I'll return early when sdPath is null. That happens before the drawing cache is enabled, so nothing needs resetting there. In the catch block, I'll disable the drawing cache before returning, because the method's contract is to turn it off afterwards. I'm not adding an error toast. That would be a behaviour change, and I'd rather keep this change minimal.

Tests should check three things. A null SD path produces no toast and no scan. A failing write produces no toast and no scan, and leaves the drawing cache disabled. A successful save still shows the toast.